The factory that builds FeedItemRepositoryImpl declares its dispatcher dependency with a type imported from an unclear package, Li.M_2, which is not a type the rest of the graph is meant to speak in. The repository's coroutine dependency should be expressed as a standard kotlinx.coroutines CoroutineScope, everywhere the factory accepts or forwards it. That way the dependency graph can bind a real scope and the repository can be wired and compiled against the actual coroutines library. This fits alongside the related cleanup that moves factories onto the dagger.internal Factory and Provider types.

Right now FeedItemRepositoryImpl_Factory carries a Provider<M_2> field named dispatcherProvider. Its constructor and its static create method both take a Provider<M_2>, and newInstance takes a bare M_2 dispatcher. All of these sit between the ContactRepository and FeedItemApi dependencies. The import comes from Li, which is unclear and is not a package the rest of the code uses. Nothing in the graph can reasonably bind that type, so the repository cannot be wired to a real coroutine context through this factory.

The fix is to change the type in every place it appears. I import kotlinx.coroutines.CoroutineScope and use it for the field, for the constructor and create parameters, and for the newInstance argument. I keep the name dispatcherProvider and the dispatcher parameter as they are, even though the type is now a scope. These names probably mirror the constructor parameter in FeedItemRepositoryImpl, and the factory should match that constructor rather than rename things on its own. The order of the parameters stays exactly the same. The javadoc on newInstance depends on that order, so that mixing up arguments fails to compile instead of silently swapping dependencies.

Other code has to agree with this. FeedItemRepositoryImpl's constructor probably needs to declare a CoroutineScope in that position; otherwise newInstance will not compile. Some module also has to provide a CoroutineScope binding. I still need to check whether it is qualified and whether other factories also refer to Li.M_2 and need the same change. The factories also move to dagger.internal Factory and Provider, as in the ContactDao factory, so I should confirm this file's Factory and Provider imports match.

A test should build the factory from providers, including one that supplies a CoroutineScope. It should check that newInstance, or the factory's get, produces a repository that received that same scope. It should also confirm that the component resolves the binding without a missing-type error.